Several helpers in this class and in the screen lambdas use single-letter parameter and local names, such as m, c, w and a. These names make the code hard to read and review. I want them renamed to descriptive names such as modifier, constraints, width and args, with behaviour left exactly as it is. The point is that people reading the layout and composable wiring can tell at a glance what each value means.

In this file, l takes a y0.l_2 named m and hands it to androidx.compose.foundation.layout.c_2.then. y takes a long named c that is really packed constraints. It reads the min width with n2.a_2.j, the max width with n2.a_2.h and the max height with n2.a_2.g. The max width counts only when softWrap is true or overflow equals 2, and only when h is not Integer.MAX_VALUE. The chosen width, w, is ceil(maxIntrinsicWidth) clamped between min and max, unless min equals max. The result packs width, width, 0 and the max height. Nothing here is wrong. The names just hide the meaning, and c clashes in spirit with the composer variable c in the lambda classes.

I'll rename m to modifier, c to constraints and w to width, and leave every expression and call exactly as it is. minW and maxW already read fine, so they stay. The composable lambda classes get the same treatment, with their Object[] field a becoming args in every read and assignment. They keep the composer local c, since that one is conventional. Because these are parameter, local or private field names, no callers need to change. Existing tests of y's width choice and of the lambdas' dispatch should keep passing unchanged, and that is the check I want: same outputs for the same constraints and flags.